The `maintenanceCompletionNeedsAPhoto` test finds its maintenance row by the location text "水泵房". That text probably also belongs to other maintenance data, so the test may click the wrong row. The test should reliably open its own record, M02, so it checks the photo rule against the right task.

Right now the test builds maintenance M02 for equipment WB-OLD-02 at location SP01, "水泵房". It saves it, opens the "设备维保" list, switches tabs with `tv_other`, then uses `waitText(list, "水泵房")` to pick the row to click. I suspect other fixtures or tests in this class also use SP01 / "水泵房". If so, `waitText` can return whichever matching view it finds first, and the activity reached by `next(list)` may not be M02. The final check reads M02 through `dao.findMaintenance("M02")`, so a wrong row would make the assertion about `isTaskRegisterState()` meaningless. I still need to confirm that overlap in the other tests.

The simplest fix is to give this test a location that nothing else uses: SP03, "锅炉房". Both the `maintenance(...)` call and the `waitText` lookup must use it. The alternative is to match on the task id or equipment code, but that depends on what the list rows actually display. Changing the fixture keeps the existing `clickUp` pattern. The test should still pin down that tapping `tv_complete` without a photo leaves M02 unregistered.